The puzzle page adapter and the code around it call model accessors whose names do not say what they hold. A template's "visible" flag actually means "draw a blurred background", its "z-index" is really the 1-based image used for that blur, and a cell's "locked" and "enabled" flags actually mean vertical and horizontal flip. The code needs comments to explain what each call does, and that makes it easy to misread or misuse. I want these accessors, and the other odd names nearby, to say what they mean, with no change to how thumbnails are built.

The adapter walks each CollageData. When the template's isVisible() is true and no usable bgBitmap exists yet, it takes getZIndex() minus one and uses that bitmap as the blur source, but only if the index is at least zero and below the list size. For each cell it takes getIndex() minus one to choose a bitmap, flips it vertically when isLocked() is true and horizontally when isEnabled() is true, and hands it to the view through setBitmap with a 3dp padding. The comments have to tell the reader that isLocked means a vertical flip, which shows how far the names have drifted from their meaning.

More comments would not fix this, because every new caller would still have to learn the mapping. The accessors should carry the meaning themselves. I plan to use hasBlurBackground and getBlurImageIndex on the template, getImageIndex, isFlipVertical and isFlipHorizontal on the cell info, and setImageBitmap on the cell view. The comment about isLocked and isEnabled then shrinks to a note that both flips can apply to the same cell. The comment that calls the index 1-based stays, with the new name in it.

The renames have to leave behaviour as it is. The blur index check, the 1-based cell index rule (cells with indices 0, 3, 0 take bitmaps 0, 2, 1), the order of the two flips and the padding all stay the same. The accessor definitions in CollageOptions, CollageInfo and ZoomLayoutView have to be renamed along with this file. Callers elsewhere have to follow. CollageActivity uses getImageLayouts where this file already uses getCells, and it calls setImage on cells. Its color list and ShareItem also carry unclear names: ShareItem's a() and b() should become getType() and getLayoutRes(), and ColorSwatch should become ColorItem. I still need to search the project for any other callers of the old names.

Because the renames should not change behaviour, a test should pin down that behaviour. It should check that a template with a blur background and an in-range blur index picks that bitmap, and that an index of zero or one past the end leaves bgBitmap null. It should check the cell bitmap order for the 0, 3, 0 case. It should check that each flip flag applies only its own flip, and that both flags together apply both flips.